Several fragments import the shared loading dialog under an alias, `LoadingDialogFragment`, instead of its real name, `LoadingDialog`. The alias hides which class is meant and makes the code harder to search. Every caller should refer to the dialog by its actual name, with the same behaviour as before.

In this fragment the import renames `ru.syredex.android.loading.LoadingDialog` to `LoadingDialogFragment`. `showLoadingDialog` calls `LoadingDialogFragment.show(fm)` inside a `fragmentManager?.let`. `hideLoadingDialog` looks up the fragment tagged "LoadingDialog", casts it to `LoadingDialogFragment?` and dismisses it with state loss allowed. The alias adds nothing. It only creates a second name for one class, so a search for `LoadingDialog` misses these call sites, and readers may think a separate fragment type exists.

I'll remove the alias and use `LoadingDialog` directly in the import, the `show` call and the nullable cast. The "LoadingDialog" tag string, the null-safe calls and `dismissAllowingStateLoss` stay exactly as they are, so behaviour does not change. I could define a typealias instead, but that keeps the second name alive. The same aliased import appears in many other fragments, including ProfileDlFragment, StsFragment, the AddInn fragments and FinesPagerFragment, so all of them get the same edit. It is probably worth grepping afterwards for any remaining `LoadingDialogFragment` references. No new test is needed beyond a successful build. Any existing show/hide loading tests should pass unchanged.